The PIN screen's view model reaches the stored PIN, the saved-fingerprint flag, the application context and the last-seen message id through secondary names. These do not match what the sibling auth and balance view models use, so the PIN screen is out of step with the rest of the app. It should read the same stored values directly, under the names the other screens use. Its analytics, flag argument and protected prefs should also be readable from outside. The PIN length check, the biometric prompt and the message-id reset must behave exactly as they do now.

Today PasswordViewModel gets its BiometricManager from applicationOf(this). It reads the PIN length from protectedPrefs.pinCode2 in three places: once at construction into pinLength, then again on every call in pinObserver and in appendDigit. It gates the biometric prompt on protectedPrefs.biometricEnabled and resets newMessageHolder.lastMessageIdPref to -1L during init. AuthMainViewModel is moving to app(), and BalanceViewModel reads newMessageHolder._lastMessageId. So this class is the one still on the older accessors, and I want it aligned with them.

ProtectedPrefs keeps pinCode2 and biometricEnabled as getters that just return pinCode and fingerprintSaved. Switching to the underlying properties therefore changes nothing at runtime, and the class reads the real stored fields like everything else does. I prefer this to keeping the aliases as the main path, because one name per stored value is less error-prone. The same reasoning applies to app() over applicationOf(this) and to _lastMessageId over lastMessageIdPref. The holder's property should point at the same stored id BalanceViewModel reads; that still needs a quick look.

I also drop private from analytics and protectedPrefs, and I rename the Int argument to flags and make it a public val. The screen hosting this view model probably reads them directly. The rename means every construction site that passes this argument by name, such as the DI module or factory, has to be updated. I still need to check those.

The behaviour must stay exactly as it is. Verification fires only when the trimmed input length equals the stored PIN length, and appendDigit refuses to grow the input past it. The biometric prompt appears only when canAuthenticate() returns BIOMETRIC_SUCCESS and the fingerprint flag is set. Tests should pin down a few things. pinLength should equal the stored PIN's length at construction. Appending digits should stop at that length. The biometric request should fire only when both conditions hold. After init, the holder's last message id should read -1.